In the test series slider fragment, the layout manager for the test PDF list has the vague name `layoutManager1`. Readers cannot tell which list it drives. It should get a descriptive name so the setup code reads clearly, with no change in behaviour.

When `testPdfModels` is non-null and non-empty, the fragment builds a `TestPdfAdapter`. It creates a vertical, non-reversed `LinearLayoutManager`, attaches it to `testPdfList`, sets the adapter and calls `notifyDataSetChanged`. The only problem is the local variable name `layoutManager1`. The numeric suffix hints at sibling managers elsewhere and says nothing about its role. Renaming it to `pdfLayoutManager` ties it to the PDF list. I keep it as a local rather than inlining the constructor into `setLayoutManager`, because a named local keeps the line short and matches how the rest of the setup probably reads.

The variable is local to this block, so the rename touches only these two uses. Orientation, the reverse flag, the adapter wiring and the empty-list else branch all stay the same. No behavioural test is needed. A compile plus a quick check that the PDF list still renders vertically is enough. Other generically named managers in the file may deserve the same treatment, and that still needs a look.